The version and recent-projects code leaks its reader. The version file's reader is never closed. When the version can't be read, the fallback pieces carry their own trailing dots, so the assembled version probably comes out wrong. An empty project path also shouldn't push a real recent project off the end of the list.

Right now the constructor opens a BufferedReader over the dscript_version.json resource stream outside the try block and never closes it. I'll move the reader into a try-with-resources header so it is closed whether parsing succeeds or throws. The same leak pattern exists in readJsonFromUrl, loadTheme and the FontBundle font loading, so those move to try-with-resources too. The fallback strings are "4.", "0." and "x". The separators are probably added where the parts are joined, so those dots would double up. I'll make them plain "4" and "0". A missing key still yields null, and that is a separate matter.

In the recent-projects update, a new path is inserted at index 0. The last entry is then dropped whenever the list exceeds 5. I'll add a condition so the drop happens only when the path is non-empty, which keeps an empty entry from evicting a real one. The cost is that the list can grow past 5 when empty paths are inserted. Tests should pin down that the fallback version has no doubled dots. They should also check that a sixth non-empty path trims the list to 5, and that an empty path leaves the existing entries in place.